Several view-binding classes in the mine module, and at least one in the input module, refer to their layout and view ids through imports like `com.elrivia.mine.R$id` and `R$layout`. That dollar-sign form is not how Java source normally names a nested class, and it probably does not resolve reliably against the module's R class. These bindings should refer to their resources through the module's R class in the usual way, so they compile cleanly and are easy to read. Inflating and binding must behave exactly as before, including the error raised when a required view is missing.

Each binding in the mine module currently imports `R$layout` and `R$id` from its module package. It uses the first in `inflate`, for example `R$layout.mine_activity_password_modify`. It uses the second in the `missingId` block of `bind`, assigning each id to the local `int id` before calling `ViewBindings.findChildViewById`, and breaking out on the first null. In this file that covers `etInput1` through `etInput3`, `imgClear1` through `imgClear3`, and `titleBar`. The odd part is the `R$...` naming. In source, the nested classes are `R.id` and `R.layout`, and a reference through the dollar form is fragile at best.

One option is to import the nested classes directly as `com.elrivia.mine.R.id` and `R.layout`. That collides with the local variable `id` in `bind`, because an expression such as `id.titleBar` would be read as a field access on an int. So I'll import the module's `R` and qualify every use as `R.id.x` or `R.layout.x`. That avoids the clash and matches the usual style. The ids and the lookup order do not change, so the `missingId` break still leaves `id` holding the first missing view, and the failure still reports that view. The same edit applies to the pay-account, password-setting, my-doctor and my-medication bindings, to `InputItemRecordDateBinding` in the input module (which uses only `R.layout`), and to any other bindings still using the dollar form.

I still need to confirm that `titleBar` is available on `com.elrivia.mine.R`, since `TitleBar` lives in the common module and whether that id is visible there depends on how R classes are generated. A test should check that the module compiles. It should also check that inflating each layout and binding it succeeds, and that binding a root missing one required child throws with that child's id.